Two settings written by the collector configuration tool don't take effect. Setting the hub log level writes a logger named with a trailing ".*" into the logback configurer file. Logback treats that as a literal logger name, so the level never reaches the platform's real loggers, and later level changes may not apply either. The RMM web services port also goes only into bridge-config.json, while the tool's own commands read the bridge settings from configure_collector.json and keep the old port. Both values should apply wherever they are read.

In the log level step, the logback configurer file gets SYMANTEC_LOGGER plus the level, and SYMANTEC_LOGGER spells the name as "com.lanretro.platform.*". Logback names are plain dotted prefixes, not wildcards, so that entry only governs a logger literally called "com.lanretro.platform.*". The correct name is "com.lanretro.platform", which is the parent of every logger under the package. The find side, SYMANTEC_LOGGER_CONFIG, is probably treated as a regex, since ROOT_LEVEL_CONFIG relies on ".*". If so, "platform\\.*" followed by a quote matches "com.lanretro.platform" with zero or more dots, but not a literal "*". A file already rewritten with ".*" would then stop matching, and later level changes would be dropped without notice. Writing the plain name keeps the pattern matching on every run, so I keep the pattern as it is and fix only the replacement and the comment.

For the port, configureBridgeConfigFile rewrites BRIDGE_SEPM_RMM_CONFIG only in BRIDGE_CONFIG_FILE. BridgeConfigModule is built from the first module's settings in etc/configure_collector.json, so the tool's own commands, such as the SepMessageTransformerModule example, never see the new port. I'll run the same find-and-replace against CONFIGURE_COLLECTOR_CONFIG_FILE. I still need to check that the port key there has the same text form, or the pattern won't match. The second call sits inside the same try block. If it fails, the error message names bridge-config.json and the first file is already written. That is tolerable, but worth knowing.

Tests should check that after setting a level, the configurer file holds a logger named exactly com.lanretro.platform with that level, and that a second run with a different level replaces it. They should also check that the port shows up in both JSON files.